The holder object in CapturePictureFragment that carries the "face is inside the frame" signal uses vague names: Varib, newval and isinside. Anyone reading the camera, fragment or test code cannot tell what they mean. The holder and its fields should be given descriptive, conventionally cased names. Behaviour must not change.

At present CameraManager posts each frame's face-in-frame result to the main thread and assigns it to CapturePictureFragment.Varib.isinside. A Delegates.observable setter pushes every assignment into the MutableLiveData newval. The fragment observes newval to auto-capture for methods 1 and 2, and to enable or disable the manual button for methods 3 and 4. The names say nothing about this. I am renaming the object to FaceInFrame, isinside to isInside and newval to liveData. I am not restructuring, for example by exposing a LiveData from CameraManager. That would alter the observer lifecycle and the removeObservers detach that stops a second photo.

This is a rename only. Every reference has to move together: CameraManager's post and its KDoc, the fragment's observer, removeObservers, the reset to false and the comments, and the instrumented test's assertFalse. There may be further uses in files I haven't checked, so I need to search the whole project for the old names. The existing test already covers the behaviour, so it only needs the new names.